The screen style helper no longer lines up with the reorganised UI widgets. The wait animation and the settings list types it relies on have moved to the widget toolkit package, and the weather detail view's setters and row-height field now have names that describe what they actually control. Because of this, the helper fails to build, and new screens that hand it a toolkit list cannot be styled with it. It should work against the current widgets while keeping every position, size, colour, font and call order it applies today, so that the screens look exactly as they do now.

Right now the style helper imports AnimatedImage and ListView from app.ui.text. Its static initialiser loads the wait-animation image and builds an AnimatedImage centred on the screen: 30 by 30 frames, then the arguments 0, 2 and false. styleList takes a ListView. styleMenu configures the detail view through setters such as setLeftColumnWidth, setTitleFont, setRowSpacing, setTopMargin and setBorderWidth, and it assigns rowHeight directly. The widget classes now live under ui.toolkit.widgets as Decal and ListBox. AddCityScreen already builds a ListBox and passes it to styleList, so the helper has to accept that type.

The fix I want is the smallest possible one: retarget the imports and the declared types, and give Decal the same constructor arguments AnimatedImage received. Decal probably keeps the same parameter order, and I still need to check that against its constructor. I'm not adding a compatibility wrapper or keeping the old names around as aliases. The detail view's members have been renamed, and the helper should call them by their new names so there is only one vocabulary in the code.

The styleMenu mapping is where mistakes are easy, because the new names don't obviously line up with the old ones. I'm mapping them one to one and keeping each value and its position in the sequence. setLeftColumnWidth becomes setChartTop, called first with 122 and later with 75. setTitleFont becomes setSecondaryFont and setFont becomes setUnitFont, while setValueFont stays as it is. setRowSpacing becomes setMarginLeft, called with 6 and later with 1. setBackgroundColor(0) becomes setTopOffset(0). setTopMargin(0xf) and setBottomMargin(0xa) become setIconX and setIconY. setBorderWidth(2) becomes setImageMargin(2). The horizontal offset becomes setTopPadding(0), the vertical offset becomes setSpacing(0), and rowHeight = 94 becomes centerX = 94. The repeated calls matter, because the later ones (75 and 1) are the values that stick. The explanatory comment has to name the renamed setters so it still describes that override correctly.

A test should check that styleMenu leaves the detail view with chart top 75, left margin 1, centerX 94, icon position 0xf and 0xa, image margin 2, and the three fonts assigned. It should also check that the wait animation sits at (screenWidth − 30) >> 1 and (screenHeight − 30) >> 1, and that styleList applies a border width of 2 and border colour 0xBBBBBB to a ListBox. Other callers of the old class names elsewhere probably need the same retargeting, and that still needs a look.